The scrap-note search bottom sheet no longer fits the app's current base and utility APIs, so the module won't compile against them. The sheet should extend the shared bottom-sheet base through Hilt and get its layout from the constructor. It should log analytics with the tracker's current pair-based call and read the renamed view-model streams for the create button state and review reasons. It should also survive a missing scrap-note argument. The user should see the same screens and the same analytics events, with the same names and fields, while the module builds again.

Today ScrapNoteSearchDialogFragment extends Hilt_ScrapNoteSearchDialogFragment with no constructor argument under a bare @AndroidEntryPoint. It reads a non-nullable WebViewScrapNote through SerializableArgumentDelegate and logs every event through tracker.logEvent. It builds the recycler spacing with SimpleItemDecoration(spaceHorizontal = (8).dipIntToPx().toInt()) and observes viewModel.isButtonEnabled and viewModel.reviewReasonLiveData. Sibling screens in the module are moving the same way. ScrapNoteModeDialogFragment is switching to @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with its layout passed to the generated Hilt base. The card fragments are moving to logEventPairs, and the main and delete fragments to the function-style dipIntToPx(n). So this fragment is the one left calling APIs that no longer line up.

I'll give the annotation an explicit base, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), import that base, and pass R.layout.frag_scrap_note_bottom to Hilt_ScrapNoteSearchDialogFragment. The base then inflates the layout, and the binding delegate (viewBinding(FragScrapNoteBottomBinding::bind)) can keep binding to an already-inflated view. I could subclass BaseBottomSheetDialogFragment directly, but the mode dialog routes through the generated Hilt class. Doing the same here keeps injection of tracker working the same way across the module.

Every tracker.logEvent call becomes tracker.logEventPairs with identical arguments. That covers the two "view" events split on whether webViewScrapNote?.qnaId is null, the "select" event inside canSetStateForKey, the "click" event carrying createdCardId, and the "select" in trackReasonSelected. The object names and keys such as ocr_search_request_id, note_cover_id and main_reason_review_id must not change, since dashboards depend on them. Only the method name moves.

For the argument, I'll declare the delegate as SerializableArgumentDelegate<WebViewScrapNote?>(null). Every use already goes through webViewScrapNote?., so making the type nullable matches how the code reads it. A sheet opened without the argument then gets null instead of failing on access, and it falls into the branch without qna_id. The observers switch to viewModel.isButtonEnable and viewModel.reviewReason. Their bodies stay the same: btnCreate.isEnabled is set from the boolean, and chipGroup is cleared and rebuilt from reviewReason.content. I'll make binding and viewModel internal instead of private. Other code in the module probably needs to reach them, the way ScrapNoteCardEditFragment exposes cardEditViewModel. I still need to check which callers depend on that.

The decoration is the riskiest part. The replacement constructor takes a right parameter and no longer spaceHorizontal, so I'll pass right = dipIntToPx(8).toInt(). If spaceHorizontal used to put space on both sides, the gaps between cards could look different. I need to check SimpleItemDecoration's parameters to see whether right alone matches the old spacing. I'll also make sure itemAnimator = null stays before the selection tracker is built. The SelectionTracker.Builder still needs the adapter set first, so the order in onViewCreated stays as it is.

A test should open the sheet with and without the serialized argument. It should confirm the correct "view" event fires each time, with qna_id only when present. It should also check that selecting a card logs "select" with the note cover id, and that the create button follows isButtonEnable. The review-reason chips should rebuild from reviewReason emissions. A quick visual check of the recycler spacing would catch any change from the decoration swap.